The class that holds the currently logged-in user is called EntryInfo, which says nothing about what it stores and is easy to confuse with other "entry" types. It should carry a name that reads as the current user's record, so the login and persistence code is easier to follow.

Today the runnable that refreshes the user's stored record, EntryDispatchRunnable, keeps an ApiClient and an EntryInfo. It is probably handed to the dispatcher when saveUserInfoAsync runs it on the task executor. EntryInfo is documented as the current logged-in user, with uid, userId, account and similar fields. "EntryInfo" is a poor name for that, and it sits beside AccountInfo and SavedAccount in the same package. I want the type to say what it is: the user entry.

A pure rename to UserEntry is the cleanest fix. Its fields and behaviour stay as they are, so nothing about the stored columns or the login flow changes. Adding a wrapper or alias class would only leave two names to keep in sync. The rename has to land everywhere at once. That means the field and constructor types and the import in this runnable. It also means ApiClient's persistUserInfo, applyLoginResult and saveUserInfoAsync, KkkService.userData and initUserData, and EntryDispatcher's queryUsers, saveUser and dispatch. Anything else that refers to EntryInfo still needs a search. A compile of the whole module is the real check, plus an existing save-and-query round trip showing queryUsers still returns what dispatch stored.